The adjustment-amount code in the collection bill item adapter is hard to read. Locals such as val_double_d, val_double_d1 and xx say nothing about what they hold, and the rounding divides by a cast integer instead of a plain double literal. The rest of the collection screen is being tidied the same way. Anyone maintaining the per-bill adjust amounts and the running adjusted total should be able to tell from the names what each value is. The rounding to two decimals and the totals sent to the activity must not change.

Right now the adapter's text listener parses the adjust field after trimming commas. It rounds the value to two decimals with Math.round(x * 100.0) / (double) 100, stores it in val_double_d and then calls setADJUSTAMNT on the row. get_value_from_edt_adjust reads each laid-out row's EditText into a string called xx and counts an empty field as zero. For an off-screen row it adds the amount kept in the dataset instead. The total is rounded the same way into val_double_d1 and passed to set_value_on_adjusted with false. The code works, but the names are opaque.

My plan is to rename the locals for what they hold: adjust_amount for the rounded per-row value, adjust_text for the field contents, and total_rounded for the final sum. I'll also write the divisor as 100.0 rather than (double) 100. Math.round returns a long, and dividing it by 100.0 promotes it to double exactly as the cast does, so the results are identical. The comment examples still hold: 1,234.567 gives 1234.57 and 33.333 gives 33.33. I'm not pulling the rounding into a shared helper. That would go beyond a rename, and both expressions are one-liners.

Edge cases stay as they are. An empty field still adds zero, and the surrounding try/catch still swallows exceptions silently. The other collection files are being renamed in the same pass (e, editText, str1 and so on), so this file should follow the same style. A test should check that typing "1,234.567" stores 1234.57 and that the total sent to set_value_on_adjusted for the visible and off-screen rows is unchanged.